When a house is added or edited, the decoration situation, room rate and check-in time that the user fills in never reach the server. Editing an existing house also doesn't tell the server which house to update. Both the add and update requests should send these values so houses are saved correctly.

HouseBiz builds a params map for the add and update calls. It sends houseUsage, communityId, buildingId and the other fields before posting to v1/house/add or v1/house/update. It does not send decorationSituation, roomRate or checkInTime, so those form values are dropped. The update call also never sends the house id, which probably means the server can't tell which record to change. The presenter is gaining an edit mode that passes the whole House through, and House is getting an Integer decorationSituation with a getter. That makes the biz layer the place to forward these fields.

I'm adding the three fields to both requests and the id to update only, since add has no id yet. Any of these values may be null on a new house. I still need to check how the params map and OkGo handle a null value. A test should capture the posted params for both endpoints and check that these keys carry the House's values, with id present on update.